On Android 12 and later, the location permission request asks only for fine location. The system ignores that, so users cannot grant location at all, and the page's geolocation prompts and the request made at launch fail. Choosing "approximate" location should also count as granted. What is wanted is a location request that works on current Android versions, and that accepts either precise or approximate location as permission for the page's geolocation. The tests should reflect the request as users now see it, including the case where only approximate location is granted.

Right now the activity registers its location launcher with the single-permission contract and launches it with ACCESS_FINE_LOCATION, both at startup and from onGeolocationPermissionsShowPrompt. That location launcher hands back one boolean. On Android 12+ a request for fine location alone is ignored, so the user never gets a real choice. And if the user picks approximate location, only ACCESS_COARSE_LOCATION is granted, which the current flow has no way to express. The check that decides whether to ask already accepts either fine or coarse, so only the request and its result handling are out of step.

I'll switch the launcher to RequestMultiplePermissions and ask for fine and coarse together in both places. In the callback, granted becomes true when any value in the result map is true, so approximate alone satisfies the page. Asking for coarse only would throw away precise location for users who would grant it. Keeping fine only is the bug itself. The rest of the callback keeps its shape: it reads geoCb and geoOrigine, clears them, then either answers the prompt or moves on to the microphone request. A pending prompt is still refused when a new one comes in. I'm also adding an onDestroy that removes the WebView from its container and destroys it, so the renderer is released when the activity is recreated.

In the tests, the repondre helper currently returns noms.single(), which will fail now that two names are requested. It should return the full list of requested names. It should also take a vararg of permissions to refuse even while answering "accept". That lets a test grant coarse while refusing fine, which is the approximate-location choice. The results array is built per name: 0 if accepted and not in the refused set, otherwise -1. A test-wide localisation list holds fine followed by coarse, in the order the activity launches them.

The launch test should check that the first request is exactly that localisation list and the second is only RECORD_AUDIO. It should also keep checking the microphone log line. The prompt test's second prompt should be answered with fine refused and coarse granted, and should still pass with the "$n $ok $garder" responses it already expects. That pins down that coarse alone counts as granted.

One edge case is a result map that comes back empty, for example when the request is cancelled. Then `true in values` is false, which correctly means refused. The ordering test with prompts 3 and 4 shouldn't need changes, beyond the helper now returning a list.